The rider-side tests each write the rider's token into MMKV by hand after signing in. That duplicates what the app itself is meant to keep, and the copies are easy to forget or get out of step. Signing a rider in for a test should be enough to leave the app holding that rider's token.

In TaskFragmentTest's setup, the rider signs in, goes to work and takes the user's waiting orders. Then the test calls MMKV.defaultMMKV().encode("TOKEN", riderToken) before opening the home screen. NotificationActivityTest, OrderDetailsActivityTest, MainPagerActivityTest and the MyOrders steps do the same. They probably do it because the sign-in helper did not store the token where the app reads it. With the shared sign-in in Riders and AppSteps doing that work, the write here is redundant, and the MMKV import goes with it. I am keeping this test small and not adding a wrapper around login. The helpers already provide fresh() and signIn().

One thing to watch is order. The last sign-in wins. Here the rider token is obtained after the user token, so the app should come up as the rider. That is what TaskFragment needs for Riders.startWork and the task list. The login tests now expect decodeString("TOKEN") to be null after a failed login instead of "", so a fresh start no longer seems to leave an empty token behind. The test should still show the rider's accepted orders in rv.